On the profile edit screen, picking a different country keeps the state list of the country the profile was loaded with. A user who moves from Germany to the US cannot pick a US state. Moving back to a country with no states still shows the old choice. Changing the country should show that country's states with none chosen, as the customer form already does.

Right now `refreshProfile` fetches the synthetic client's countries. It works out the states for the customer's saved `countryCode` and writes `countries` and `states` into the state. After that the country list is thrown away. The country-selection action only updates `countryPosition` and `validationErrors`, so `states` and `statePosition` stay frozen at whatever the loaded country had. Nothing can recompute states for a new position, because the fetched `db.Country` objects are gone. The state only holds their codes.

I'll keep the fetched list in a private `fetchedCountries` field that `refreshProfile` sets. It is in the same order as `countries`, so the action's position indexes into it directly. I'll also pull the province-to-abbreviation mapping into a small `statesOf` helper that both places use. Fetching the countries again on every selection would be wasteful and async, so I'm not doing that. On selection, states become `statesOf(fetchedCountries.getOrNull(position))`. `getOrNull` covers an out-of-range position or a list that hasn't loaded yet, and gives an empty list. `statePosition` resets to -1 so no stale state is kept.

The test should cover this path. Moving to the US shows the US states with -1 selected. Choosing CA and saving should read CA back. Moving on to DE should save no state, which depends on the save path probably sending null when the position is -1. That still needs a check.